The rights check can only answer per account whether adding to the basket without prices is allowed, and nothing says whether ERP prices may be requested for a particular article. The upcoming ERP price and availability work needs both answers for a specific article request.

Today Rights answers canAddToBasketWithoutPrices() only from the config flag config_canAddToBasketWithoutPrices. Nothing lets a caller ask about a specific ERP request. The new ERP layer describes a request as an ErpLightIn, which holds an article, a quantity and an optional location. The ERP and basket code will want to ask the rights per request. So I add an overload of canAddToBasketWithoutPrices that takes an ErpLightIn and for now just delegates to the account-wide flag. That keeps the current behaviour while giving callers the per-request signature to use.

I also add canLoadErpInformation(ErpLightIn), which is true only when the request and its article are non-null. I keep it minimal rather than reading a new config flag, because I have not seen a setting for it. Callers of the ERP loading code still need a look so they consult this check. A test should pin down that a null request or a null article gives false, and that the overload matches the plain flag.